Several listener callbacks and flags in the keyboard theme screen and related screens have names that describe something other than what they do. The theme picker's click callback talks about "hints being shown", and the back-navigation flag says "from main activity" while it actually reads the came-from-keyboard extra. These misleading names make the code hard to follow and easy to misuse, so they should match their real meaning without any change in behaviour.

In KeyboardThemeActivity, the LayoutShowListener callback onHintShown actually runs when ThemeAdapter reports a clicked theme position. It then tints the keyboard image black for theme 0 and white otherwise. The field fromMainActivity is filled from AppConfig.comeFromKeyboardKey. When it is true, onBackPressed restarts MainActivity with CLEAR_TASK and CLEAR_TOP. So the name states the opposite of its source: the flag is set when the screen is opened from the keyboard. I'm renaming the callback to onThemeSelected and the field to fromKeyboard, and updating the comment that mentions the missing-extra default. A missing extra still leaves the flag false and back still takes the normal path. Only names change, not logic.

The interface rename means LayoutShowListener and ThemeAdapter's click handler have to change in the same step, or the build breaks. SettingKeyboardActivity has the same mismatch (cameFromMain reading comeFromKeyboardKey), so I'm fixing it too for consistency. TranslateActionListener's methods are also mislabelled against what HistoryFragment2 and TextToTranslateActivity really do in them, so that set gets the same treatment. Any other implementers of these interfaces still need a look. A useful test would confirm that a theme click still reaches the activity with the right position, and that back with the extra set still clears the task.